The result panel cannot be built or shown: creating it throws before the window appears. The string-decoding helper crashes when given an empty string. The panel also relies on an empty string for its layout positions and its renderer column class, and its clipboard owner points at a type that is unclear. The companion panels have the same decoding helper and empty layout constraints. The panel should construct cleanly, with the grid filling the centre, the checks strip along the bottom, and clipboard copying working, so the results view is usable again.

The `decode` helper in `ResultPanel` uses a do/while loop, so it always processes index 0 before it checks the length. The comment above it even says the first character is always processed. When the input is an empty string, `chars[0]` is read on an empty array and the call throws. Several places in `jbInit`-style setup call `decode("")`: the renderer class lookups, the constraints for `spGrid` and `spChecks`, and the final `this.add(this.lpAll, ...)`. Construction therefore fails at the first of them.

The obvious fix is to make `decode` a while loop so that an empty input returns an empty string. That fix alone is not enough. An empty constraint string passed to a BorderLayout is probably rejected as an unknown constraint, and the layout choices here are clear. The grid goes in the centre and the checks go south, which fits `spChecks`'s viewport being given a small preferred height of 28. `lpAll` goes in the centre. I'll write those as `BorderLayout.CENTER` and `BorderLayout.SOUTH`. I am not trying to guess a meaningful string through the helper. `MainFrame`, `SelectionPanel` and `FontColorPanel` make the same kind of call, so they get the same treatment, and `JnlpResultPanel` has its own copy of `decode` that needs the same loop fix.

For the renderer registration, `class$(decode(""))` depends on an unclear helper and on an empty class name. Using `Object.class` registers the renderer as the default for every column, which is what a table of characters needs. The `moClass` caching around it stays as it is. The clipboard owner `ClipboardOwnerStub` is unclear as well. `com.incors.ui.ClipboardLostOwnershipHandler` already ignores loss of ownership, so I'll make it and its constructor public and use it in both `ResultPanel` and `JnlpResultPanel`.

There are edge cases. A one-character input must still be transformed, and the while loop handles that the same way the old loop did. Longer inputs are unaffected because the loop body is unchanged. The `ResourceBundle.getBundle(decode(""))` calls for the button texts are left as they are. With the fixed helper they will now receive an empty name rather than crash inside `decode`, so they still need a look to confirm that the bundle lookups resolve. The `SelectionPanel` helper has its own single-character special case, which also deserves a check.

A test should confirm that `decode("")` returns an empty string and that a non-empty input is transformed at every index, including index 0. It should also construct `ResultPanel` without an exception and check that `spGrid` and `spChecks` are laid out in the centre and south of `pnTables`. Finally, it should confirm that copying to the clipboard goes through an owner whose `lostOwnership` does nothing.